The chat message dialog gives its callers no way to end the loading view once loading completes, so the spinner can linger. It also cannot react when the message box gains focus while the gift panel is open, which leaves the gift panel and the input row on screen together. Callers need to end loading without hiding an error and its retry, and focusing the input needs to bring back the normal typing layout.

In ChatMessageDialog the viewState view has no public way to be ended from outside, and nothing responds to focus changes on etMessage. The more button already swaps the gift panel and the input row, so the dialog assumes the two are never visible together, but focus entering the box bypasses that swap. I'm adding two small public entry points. hideLoading sets the view state to GONE only while its state is ViewState.STATE_LOADING. That way a late call cannot hide an error screen and its retry, which a plain hide would do. onInputFocusChanged checks that etMessage really has focus and that giftContainer is VISIBLE. It then hides the gift container and shows groupChat, etMessage and tvSend, which matches the more button's swap. Losing focus does nothing.

Both return early when viewBinding is null, because callers may fire after the view is destroyed. The focus listener and the loading-finished callbacks that call these still need wiring, and the callers of the dialog need a look. Tests should pin down three things. An error state survives hideLoading. Focus with the gift panel open restores the input row. Calls made after view destruction are harmless.